The repair-recipe mixin that blocks repairing the VIP items is harder to read than it should be. Its list of collected stacks is called `defaultedList` even though it is a plain `ArrayList`, and its loop variable is `itemstack2` with no first stack anywhere. I want clearer local names here, matching the cleanup in the related VIP procedures, with no change in behaviour.

Right now `assemble` walks every slot of the crafting input and collects the non-empty stacks into a list in grid order. It then checks whether the first entry is `VI_PBND_ITEM` or `VIP_TOOL`, and if so sets the return value to the empty stack. The logic is small, but the names get in the way. `defaultedList` suggests the game's DefaultedList type when it is really an `ArrayList`, and `itemstack2` makes a reader look for an `itemstack1` that does not exist. I'll rename them to `stacks` and `itemstack`. This matches the rename pass in the two procedures, where `_setstack`, `_adv` and `_ap` become `stack`, `advancement` and `progress`.

I'm keeping this to a pure rename so the review stays trivial. The quirks in this code, such as only the first stack being checked and `get(0)` on a list that could be empty, are left alone here and need their own look. A test should confirm the mixin still compiles and applies. It should also check that a grid whose first non-empty stack is either VIP item still yields an empty result, and that ordinary repairs are unaffected.